The LifeLeechEnchantment hit handler casts the attacker's level to ServerLevel and stores it in a local `world` that is never read. The same unused local and its import appear in several sibling enchantments. Remove this dead code so the handlers are easier to read and build without unused-variable warnings.

In LifeLeechEnchantment's m_7677_, the server-side branch casts pAttacker.f_19853_ to ServerLevel and stores it as `world`. The rest of the body never reads that local. It calls m_142538_ on the non-null target, then changes the attacker's health through m_21223_ and m_21153_. The ServerLevel import exists only for this cast. The cast only runs after the m_5776_ check, so it probably never fails, but it adds noise. I'll delete the local and the import and leave the rest alone.

Venom, XpLeech, PlayerHeads and Freezing have the same unused local and import, so I'll clear them the same way. XpLeech keeps its ServerPlayer import because the pattern match in its condition uses it. There is no behaviour change to test. The health arithmetic in this file stays as it is, so existing checks on the level-based increase should still pass once it compiles.